Two tests in VerifyActivityTest each drive the obverse photo's gallery flow step by step. One covers a passport photo sent for verification, the other a picked file that no longer exists. Both tap the add-obverse view, choose "gallery" in the dialog, wait for the picker to be launched, and answer it with a URI, and these four steps are repeated word for word. If the dialog, the picker intent or the result handling changes, both copies must be fixed together. The steps should be written once, and each test should only say which image comes back.

Right now both tests call AppRun.click on binding.ivAddObverse and tapInDialog with the gallery string. Then they wait for a started-for-result activity whose intent has no component, which is the implicit picker request, and call receiveResult with RESULT_OK and an Intent carrying the data URI. The only difference is the URI. The passport test passes photo(), and the missing-file test passes Uri.fromFile on "gone.jpg" in the cache dir. I am doing the same cleanup in the listing-details and request-opening tests, so this one should follow that style.

I'll add a private helper, pickFromGallery(screen, uri), with a short doc comment and the four steps moved in unchanged. It takes the VerifyActivity rather than using a field because the screen comes from openVerify() inside each test. I won't make it more general, for example taking the add view or the dialog label, because only the obverse via the gallery is used. Adding those parameters now would just be unused options. The helper ends once the result has been delivered. Each test keeps its own waits and asserts afterwards: the passport test waits on model.documentNumber and the enabled submit button, and the missing-file test checks hasDialog and a null obverseUri. Those checks belong to what each test is about.

Nothing outside the test file needs to change. The imports the helper uses (Activity, Intent, Uri, shadowOf) are already used there. The thing to watch is that the helper sends the exact same calls in the same order, so that neither test's behaviour changes. Running both tests afterwards should show they still pass, with the photo sent in one and the error dialog handled in the other. No new test is needed, since this is refactoring only.